On a supplier's quality rectification bill, the cause entry (reccauseentry) holds rows from two sources: causes the supplier enters and causes the buyer entered. Today the supplier can select rows in that entry and delete them, and nothing protects the buyer's rows, so the buyer's stated causes can vanish from the rectification. Rows the buyer entered should stay. When a delete selection includes one, the supplier should get a tip explaining why, and nothing in that selection should be removed. This keeps the buyer's analysis intact through the supplier's feedback.

The cause rows carry a casource field. In the test data, the supplier's own cause ("worn tool") has casource '1' and the buyer's row has casource '2', so I take '2' to mark a buyer-entered cause. As far as I can tell, a deleteentry on reccauseentry from the supplier side goes through the ordinary entry deletion and drops whatever is selected without checking the source. That is why a supplier working through feedback can wipe out rows that were never theirs. The fix belongs in the supplier's rectification form plugin, which probably already intercepts operations such as feedback and comfirmfeedback. That same plugin still needs a look to find where entry operations are handled.

I'd hook the deleteentry operation before it runs, limited to the reccauseentry entry. It reads the selected rows and cancels the operation with a tip if any of them has casource '2'. I'm choosing to refuse the whole selection rather than quietly delete only the supplier's rows. A partial delete that still reports "rows deleted" would hide the fact that some rows were kept, and the user would have to re-inspect the grid to learn what happened. A clear refusal lets the supplier deselect the buyer's row and try again. Hiding the delete button is not enough either, because a selection that mixes sources still has to be judged row by row. Edge cases: a selection of supplier rows only must still delete normally, and an empty selection should behave as it does today. Other entries on the form must not be affected by this check.

For the test, I extend the existing quality feedback scenario. The rectification bill gets a second cause row with casource '2'. Then, after the permanent-measure steps, the test selects both cause rows and runs deleteentry with the entry option set to reccauseentry. The assertion for that step expects a "tip:" in the output and no "rows deleted", which pins down that the whole delete is refused when the buyer row is among the selection.